The graphics context exposes its shared transform matrix through a property called `stats`. This misleads anyone reading the draw code: it looks like a statistics object, yet every renderer resets it and uses it as the model matrix. The accessor, and the field behind it, should be named for what they are. Drawing behaviour must stay exactly as it is.

Right now `GraphicContext` declares `val stats: Matrix4`, and `Gl3GraphicContext` backs it with a private field named `resources`. The doc comment on the getter says the same Matrix4 instance comes back on every access. Every caller does the same thing: sprite drawing, circles, the accuracy circle, the bearing arrow, the tile grid, the scale bar, the navigator, the track overlay and the view. Each fetches the matrix, calls setIdentity or loadIdentity, then translates it and rotates or scales it as that drawing needs. Two misleading names sit on top of one shared model matrix. I'm renaming the interface property to `modelMatrix` and the field to `sharedMatrix`. Adding an alias beside `stats` would keep the confusing name alive. A plain rename keeps the one shared instance and the call-site pattern unchanged.

Every `getStats()` call has to become `getModelMatrix()`, including the inline argument in ScaleBar's lineRenderer.draw. The SpriteHandler comment that mentions getStats needs the same update. Any other implementer of GraphicContext, such as a test double, probably needs the rename as well, and I should search for it. Since behaviour doesn't change, a test only needs to pin down that repeated `modelMatrix` access returns the same instance.